The Tune icon accessor (getTuneIcon) returns the raw j42 type, while the file's doc says the icons are built as image vectors. Callers that work with the ImageVector copy type TextStyleSpec cannot use the Tune icon without converting it themselves. The accessor should hand back that type, and the file header should say so, so callers get a consistent icon type.

Right now tuneIcon, exported through @JvmName as getTuneIcon, is declared to return j42. It returns tuneIconCache when that is non-null, and otherwise starts building the Outlined.Tune vector with i42 at 24 by 24. The header comment lists Tune next to RamenDining and Tapas but says nothing about the type it comes back as. I want the public return type to be TextStyleSpec, the ImageVector copy. The cached value is still held as j42, so the early return needs a cast to TextStyleSpec. I also update the header to say Tune is getTuneIcon in TextStyleSpec, which is every spelling of ImageVector.

Retyping the cache field would also work, but it would spread into the building code and maybe into the other icons, so I keep the change to this accessor. The build path further down still ends by returning a j42. That return probably needs the same cast, and I still need to look at it. The cast only works if j42 really is a TextStyleSpec at runtime, and I have not confirmed that yet. A test should call getTuneIcon twice and check that both calls return the same instance and that it is a TextStyleSpec, without a ClassCastException on the cold call or the cached call.